The job release activity refers to the Android support library, Google Play Services (Nearby Messages) and Crashlytics Answers through short, unclear names such as `android.support.v7.app.t`, `com.google.android.gms.common.api.q` and single-letter methods like `a(...)` and `b()`. These do not match the libraries' public API, so the screen probably cannot be built or maintained against the real dependencies. The activity should use the libraries' public classes and lifecycle callbacks. Behaviour must stay the same: Nearby subscription on connect, connectivity messages, failure logging, page selection and unsubscribing on stop.

Today `JobReleaseWorkflow` extends `android.support.v7.app.t` and implements `com.google.android.gms.common.api.s` and `...api.t`. Many calls go through opaque names. The client builder is `...api.r` with `a(...)` and `b()`. The filter and options builders are `messages.g` and `messages.s`. Subscribing and unsubscribing both use `a_2.d.a(...)`. Logging uses `com.a.a.a.a_2.c().a(new com.a.a.a.s(...))`. Toolbar setup is `a(...)`, the fragment manager is `e()`, and paging is `viewPager.a(index, true)`. Even the lifecycle callbacks are three overloads of `a` taking an `int`, a `Bundle` and a connection result. None of this can be read or type-checked against the published libraries. The sibling classes (`QueueListFragment`, `ReleaseJobsFragment`, `FullscreenActivity`) have the same problem and are being moved to public names together with this one.

The fix is to state the intent in each name. The class becomes an `AppCompatActivity` implementing `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The three `a` overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The client is built with `GoogleApiClient.Builder`, using `addApi(Nearby.MESSAGES_API)`, `addConnectionCallbacks`, `enableAutoManage(this, this)` and `build()`.

I'm mapping each call to the library method it stands for rather than wrapping it in a helper. A helper would just be another layer over names nobody can read. With proper names the compiler checks every call, and `@Override` on the callbacks starts to mean something. The subscription keeps its shape: a `MessageFilter` that includes the two namespaced types "miworkspace" and "sites" under `R.string.bluetooth_project`. It subscribes with the BLE-only Nearby strategy, the `NearbyConnectionCallback`, and a `StatusResultCallback` on the pending result. `onStop` keeps its guard and still unsubscribes only when both `googleApiClient` and `messageListener` are non-null. The crash event keeps its "UnexpectedEvent" name and both custom attributes.

Two things are more than renames. First, `workflowController.reset()` becomes two calls, `clearItems()` then `clearSelection()`. I need to check that `QueueSelectionAdapter` has both methods, and that together they do what `reset` did. If the order matters to a listener, items should be cleared before the selection. Second, I'm renaming `getDeviceId()` to `getMprintDeviceId()`. With real names in play, a bare `getDeviceId` on an activity reads like the hardware identifier, and the name should say it is the mprint id stored here. Every caller has to move with it. The fragments that read the device id probably do, including `ReleaseJobsFragment`, which keeps its own `deviceId` field; I'll confirm by searching the project.

Edge cases stay as they are. `onConnectionSuspended` still shows `R.string.no_connectivity` when the cause is 2 or `isNetworkAvailable()` is false. `buildGoogleApiClient` still builds the client only when it is null. The `(GoogleApiClient.ConnectionCallbacks) this` cast is redundant but harmless, so I'll keep it. Beyond these sibling classes, the pager adapter, `MyViewPager` and anything else using the old names will need the same treatment. I'll check that the declared Play Services, support library and Answers versions expose the public classes I'm relying on.

Tests should pin the behaviour, not the names. On `onConnected`, the controller's items and selection are cleared and one subscription is made with the two namespaced types and the BLE-only strategy. `onConnectionSuspended(2)`, and any cause while offline, shows the connectivity message; other causes while online do not. `onConnectionFailed` logs one "UnexpectedEvent" carrying the result's string. `onStop` unsubscribes only when both fields are set. `selectPage` moves the pager with smooth scrolling. `getMprintDeviceId` returns the stored id.